Every group of app tests repeats its own walk through the login screen, and the copies have drifted apart in small ways. The fee tests should log in the same single way the other test groups do, so that a change to the login screen is fixed in one place.

Right now openFeeTab drives LoginActivity by hand. It starts the activity, switches to password login, types "anda" and "123456", ticks the agreement, taps login, waits until a next activity has been started, and then starts MainActivity from it. MainSteps, CarFormSteps and CarSteps each carry a near-copy of this. They differ in whether they tap tv_code_login for phone numbers, in the phone pattern they match, and in what they wait on. I am putting one logIn(who) on AppTestCase and having openFeeTab call it. Since "anda" is not 11 digits, it still takes the password path.

One real difference is the wait. logIn waits on login::isFinishing, as CarSteps already did, rather than on peekNextStartedActivity. That should probably hold for the fee case too, but I need to check it. The test should still reach rb_my_pay and see rows on both fee pages.